EditMicSequenceViewModel subscribes to its LiveApi calls through an opaque method named `n0`. Other view models and components in the project do the same. The code is hard to read, and it is unclear what actually runs the request and hands back the disposable that `register` tracks. These call sites should use the standard, self-explanatory RxJava subscription call so that the intent is obvious.

In the mic-sequence view model, both `pushRoundIdList` and `notifyUserEnter` pass an `XxqResultSubscriber` to `n0`, and the result goes into `register`. From how it is used, `n0` probably behaves like `subscribeWith`: it subscribes the given subscriber and returns it, so that `register` can dispose of it later. The name says nothing about that. Renaming `n0` to `subscribeWith` at these call sites keeps the same observer and the same registration, and it makes the flow readable. The other option would be to wrap `n0` in a helper, but that only adds another indirection on top of the standard operator. Nothing else in the file needs to change. The check that skips sending when the serialised ids are null or empty and the null-result guards in `onSuccesses` stay exactly as they are.

The same rename goes everywhere `n0` shows up: AddMicViewModel, XYZDoodleComponent (where `R` also becomes `observeOn`), PublishNoticeActivity, the fragments, and the helpers. A quick test should check that a successful push still triggers the reload, and that a successful removal still shows the toast.